The Rx request chains in our presenters and activities call single-letter methods like .b(...) and .a(...) instead of named Rx operators. This makes threading, lifecycle binding and subscription unreadable. They should use the standard operator names, and behaviour must stay the same.

In BillPaymentMainActivityPresenter, the fetchGameBuyCoins chain runs .b(i93.b), then .a(MainThreadScheduler.mainThread()), then .a(bindToLifecycle()), then .a(new DialogObserver...). Judging by the arguments, these four calls are probably subscribeOn with the i93.b scheduler, observeOn the main thread, compose with the lifecycle transformer, and subscribe with the observer. Reusing "a" for three different operators only works through overloading, so readers must infer intent from argument types. I'll rename them to subscribeOn, observeOn, compose and subscribe, in the same order and with the same arguments. That keeps scheduling, lifecycle cancellation and the DialogObserver callbacks unchanged. I'll leave the unclear i93.b scheduler name alone.

The same pattern shows up in other presenters, callbacks and activities, so they all get the same treatment. Each one needs to still compile against the real Observable type, and that should be checked. A test should confirm that onData still fires on the main thread and that the loading dialog behaves as before.